Our generated input adapters, such as UserPreferenceInput_InputAdapter, throw from fromJson through a project-local helper, util.InputOutputErrors. That ties generated code to a custom utility. Reading an input type should fail with a plain IllegalStateException carrying the same "Input type used in output position" message, with no custom dependency.

Right now fromJson in UserPreferenceInput_InputAdapter calls InputOutputErrors.checkArgsAndCreateError and passes it the reader, the customScalarAdapters, their names as strings, and the message. It then throws whatever that helper returns. Input types are only ever written, so this path always fails. The arguments do nothing useful except feed a helper the adapter should not need. Other input adapters use the same helper, either through checkArgsAndCreateError or through unexpectedInput. So I am making the same edit across all of them: throw IllegalStateException("Input type used in output position") directly and drop the util.InputOutputErrors import.

The message text does not change. What the helper returned is not visible here, so the exception type callers see may change. Any code that catches a specific type probably needs a look. Once nothing references InputOutputErrors, it may be removable, but I still need to check the rest of the project for other users. A test should call fromJson on one of these adapters and assert that it throws IllegalStateException with that exact message.